The Robolectric visitor helper can open the app and read the texts on screen, but it cannot drive the dining, shopping, promotion and search screens. Those screens show their content in ListViews, some with rows scrolled out of sight, and in popup windows such as filters and the More menu. Several flows also need the app started inside the park on the park's Wi-Fi. Tests for promotions, e-coupons, dining, shopping and search need to start the app in the park, read and tap list rows by their text, and read the latest popup.

Visitor already has the pieces I need to build on. It can start the activity, allow whatever permissions it asks for, wait on a condition, check that home has loaded, and gather every TextView's text recursively through texts(View). What it lacks is a single entry point for a visitor who is physically in the park. I'll add launchInPark: it takes inPark(), starts from a launcher ACTION_MAIN intent, calls allowAsked(), and then waits until homeLoaded() is true and OPHKBNWifiManager reports isConnectingInPark(). Waiting on the Wi-Fi state matters because in-park features probably branch on it, and I don't want a test to race ahead of it.

Walking the ListView's child views would miss every row that has scrolled off screen, because under Robolectric only laid-out children exist. So rows() asks the adapter for each position with getView(i, null, list) and collects that row's texts. position() finds the first row containing a given text, and when nothing matches it throws an AssertionError listing all the rows, so a failure says what was actually there. tap() calls performItemClick with that position, which fires the list's OnItemClickListener without needing a real child view. row() returns a freshly inflated row view. I'm relying on the adapters to wire their button listeners inside getView; that is probably true here but I still need to check it. The adapter null guard means an empty or unset list gives no rows instead of throwing a NullPointerException.

popup() returns the content view of the latest PopupWindow from the application shadow, which covers the filter and More popups. The new test classes exercise all of these: typed search, tapping a hot keyword, cuisine filters, and push openings.